The deferred action for starting navigation to a coordinate is still tied to the login flow: it holds a `LoginFlow` and invokes `LoginFlow.runAction`. Navigating to a point, or falling back to opening the map, is a navigation concern and is being consolidated in `NavigationLauncher`. The action should run that launcher's logic, with the same arguments, so that tapping "guide me" follows the one navigation path.

Today `LoginFlowAction` is a `Function0`. It stores a `LoginFlow`, the `AppViewModel`, a `Coordinate`, seven strings, an `Integer` and a `boolean`, all as given. Only when `invoke` is called does it forward them, in constructor order, to the static `LoginFlow.runAction`. The work it triggers, navigating with a factory or else opening the map, now belongs to `NavigationLauncher`. The new `NavigationMapNavCommandFactory` doc says it is `NavigationLauncher` that shows a message when no factory is bound. Leaving the action pointed at `LoginFlow` would keep two owners of the same behaviour.

The smallest change is to swap the held type and the call target. The field becomes a `NavigationLauncher`, and `invoke` calls `NavigationLauncher.navigateWithFactoryOrOpenMap` with the same argument order. I keep the class name and the constructor's shape so the places that build this action only need to pass a launcher instead of a flow. Those callers probably include the release detail view model, which already injects `NavigationLauncher`, but that still needs a look. I also update the Javadoc and the inline comment to name the new method.

A test should check that nothing runs before `invoke`. It should also check that every argument, including nulls and `flag`, reaches `navigateWithFactoryOrOpenMap` in the same positions.